When auto-restart is set in minutes, a server restart brings it back as hours. For example, a 30-minute interval comes back as 30 hours. The saved configuration keeps only one number and nothing says which unit it is in. The interval should come back in the unit it was set in. Existing config files without a unit should still load as hours.

Today AutoRestartManager's constructor reads ConfigManager.getAutoRestartInterval() and always puts it into restartIntervalHours. currentUnit keeps whatever value it already has, which is "hours" on a fresh start. Both the hours setter and the minutes setter call setAutoRestartInterval with just the number, so the unit is lost. A minutes setting therefore reloads as that many hours.

I'll store the unit next to the number and have ConfigManager give it back through a getter. That getter defaults to "hours" when the key is missing. I'm keeping the "interval_hours" key name even though it can now hold minutes, so old files still parse. The constructor reads the unit first and puts the interval into restartIntervalMinutes when the unit is "minutes", and into restartIntervalHours otherwise. Any unknown unit string therefore falls back to hours. The setter takes the unit as a second argument, so every caller of the old single-argument form needs updating. That likely includes places outside this class, which still need checking. The default config gains "unit": "hours". Tests should check that minutes round-trip, hours round-trip, and an old file without "unit" loads as hours.